The API wrapper classes for adding bank cards, addresses and rewards, deleting addresses, setting defaults, and fetching dynamics, follows and search results refer to RxJava, the Android support ArrayMap and the RxAndroid schedulers through short, opaque type names. Nobody can read these signatures, and callers and reviewers can't tell what is returned or which threads are used. The code should name the real types without changing its behaviour.

Today `addBankCard` and `postAddBankCard` return `c.j<AddEntity>`, build the request body in an `android.support.v4.f.a_2` map, and finish with `.b(c.g.a_2.a()).a(c.a.b.a_2.a())`. What these names mean is unclear from the code alone. From how they are used, the return type is probably the RxJava `Observable`, the map is the support-library `ArrayMap`, and the chained calls subscribe on the io scheduler and observe on the Android main thread. I'll spell each one out with its fully qualified name: `rx.Observable`, `android.support.v4.util.ArrayMap`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That keeps each file self-contained without touching imports.

Nothing else should change. The country stays hard-coded to 1, the token still goes under "hash", the card number under "idNumber", the branch text under "bankName" and the bank id under "sid", and the endpoint stays the same. I'll make the same rename in the sibling API classes so the package is consistent. Their callers and subscribers probably still hold the old types, so I still need to check them and make sure everything compiles. A test should build the params map and confirm every key and value is unchanged. It should also confirm that the returned Observable subscribes off the main thread and delivers on it.